Code in the database tools needs a few basic SQL helpers that the shared utilities do not yet provide. Today it can only look up an SQL dialect by its language id. It cannot find the loaded dialect for a given database kind, turn a query string into its first result-set expression, recognise `.sql` files, or quote user text as an SQL string literal, optionally escaping LIKE wildcards. The dialect-registry and core utilities that change alongside depend on these helpers. Without them, callers either fail to compile or keep ad-hoc copies of the same logic.

The utility class now has one helper, `findDialectById`. It resolves a language id through `Language.findLanguageByID` and returns the result only if it is an `SqlLanguageDialect`. Nothing in it maps a `Dbms` to a dialect, and nothing parses query text. The companion code that changes with it needs those operations. `DbSqlUtilCore.getSqlDialect(Dbms)` casts the result of `DbSqlUtil.getLanguage(dbms)`. The new `SqlDialects` class delegates `findDialectById` back to this class and supplies `getTopLevelSqlDialects`. So I am adding the missing helpers here, where callers expect to find them.

For the dialect lookup, I search the top-level dialects and compare `getDbms()` by identity. I do not build an id from the `Dbms` name, because the dialect itself already states which database it belongs to. If no loaded dialect matches, the result is null. Callers probably need to handle that, since `DbSqlUtilCore` passes the null through. For parsing, I create a read-only file through `SqlPsiFacade.createROFile` and take the first `SqlResultSetExpression` found by a `SyntaxTraverser`. Either a null file or text with no query gives null. The `context` parameter is accepted but not used yet, and the same is true of `project` in `SQL_FILE_FILTER`. I keep them so the signatures stay stable for callers.

The file filter rejects a null file and compares the extension case-insensitively against "sql". `toStringLiteral` first escapes LIKE wildcards through `helper.escapeSqlRegex`, and does so only when the caller asks for it and a helper is present. With a null helper the text goes through unescaped even if escaping was requested. The quote doubling runs after that step, and only on the body. The prefix and suffix are inserted as they are, because callers pass wildcards such as "%". The `dbms` argument is not read for now.

Tests should check the documented example: "it's" with prefix and suffix "%" gives '%it''s%'. They should also check that a `Dbms` with no loaded dialect yields null, and that text containing no query parses to null. For the filter, "SQL" in upper case should be accepted and a null file rejected.